On the label printout, when an order has no transfer storage-location code, the fallback code (probably the arrival station code) is always printed at the left spot reserved for the transfer center name. If the center name is present too, the two overlap and become unreadable. The fallback code should sit beside the center name, as the storage-location code already does.

Right now the block that prints `inAllocateCenterName` at triple size is followed by a check on `inAllocateReservoirCoding`. When that code is present, it goes to x 117 if the center name is empty and to a position further right otherwise. The else branch, which handles a missing storage-location code, always calls `tsc.addText(117, 194, ...)` at double size. The comment only covers the case where a storage-location code is present, so it does not say what this branch prints. So whenever a center name exists but no storage-location code does, the fallback text lands on top of the center name.

The fix is to pick the x coordinate in the else branch the same way: 117 when `inAllocateCenterName` is empty, 400 otherwise. Font type, rotation, size and y stay as they are. The 400 should probably match the right-side x used in the storage-location branch, and I still need to confirm that. I also want to check that a long center name at triple size can't run past 400. I'll update the comment to say the fallback code follows the same rule. A test should check both cases for a missing storage-location code: empty center name gives x 117, and non-empty gives x 400.